Hovered or animated world cards, their borders, and the biome icons on the create-biome confirmation screen drift off-centre as they grow or shrink. They should stay centred on their original position at every scale, so the animations look steady and not lopsided.

In the biome icon code, the matrix is scaled by scale before the re-centring translate of (size - size * scale) / 2. That translate is therefore multiplied by scale too. The nearby comment expects a shift of −9.6 per axis for size 64 at scale 1.3, but the shift actually comes out larger by a factor of 1.3. GuiWorldBase has the same order for the card body and again inside the post-render border lambda, so the card and its border drift by the same wrong amount. At scale 1 the offset is zero, so the fault only appears while scaled or animating.

The fix is to translate first and then scale, which makes the offset apply in unscaled units as the comments describe. Keeping the ordering, rather than pre-dividing the offset by scale, keeps the code readable. The border lambda must match the card body or the two will separate. The content's visual offsets, which probably feed hit-testing, still need a look. A test should check that the centre stays at origin + size/2 for scales above and below 1.